Several methods in this activity that are meant to write a value into an existing file under /sdcard often leave that file empty, because the writer is never closed and its buffered text is never flushed. The birth-year values are computed from the week-based year, so around New Year they can be off by one from the calendar year. On API 28 and above, the three pid/cmdline methods get the process name but write nothing. Each method should reliably leave its expected text, based on the calendar year, in the target file on every API level.

Every writer method in this activity follows the same shape. It checks that a target file exists, opens a `FileWriter` on it without append mode, calls `append` with a value plus a numeric suffix, and stops there. Opening the writer truncates the file right away, but the appended text sits in the writer's buffer. Nothing calls `close` or `flush`, so those bytes never reach disk, and finalizing the object does not flush them. The practical result is often a zero-length file. That is the main defect, and it affects every method in the class, including the pre-28 branches of the cmdline writers.

The second problem is the year. `writeBirthYearFile`, `writeBirthYearSnapshot`, `writeBirthYearEntry`, `writeBirthYearRecord`, `writeBirthYearNote`, `writeBirthYearLog` and `writeBirthYearMarker` all format `new Date()` with the pattern "YYYY". That pattern is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, which shifts the computed birth year. The intent, going by the comments such as "For 2024: 2024 - 1174 = 850", is plainly the calendar year, so the pattern should be "yyyy". The comment that explains the week-based behaviour in `writeBirthYearFile` then no longer applies and should go. The arithmetic and the "-01-01" suffix stay as they are, so a negative or three-digit result is still written without padding.

The third problem is in `writePidCmdlineRecord`, `writeCmdlineRecord` and `writeProcessCmdlineFile`. On `Build.VERSION.SDK_INT >= 28` they call `Application.getProcessName()`, discard the result and return. Only the older branch, which probably reads the process cmdline another way, writes anything. I want the newer branch to produce the same kind of record. It should keep the returned name and, if the matching file (pid_4567.txt, pid_2278.txt or pid_5968.txt) exists, write the name followed by the same suffix the older branch uses. The existing early `return` stays, so the older path is untouched on new devices. I also remove the stale comment in `writePidCmdlineRecord` that says nothing is written.

For closing, I add an explicit `close()` right after each `append`, inside the existing try block. The alternative is try-with-resources, as `Interpreter149Item.writePidFile16` uses. I'm keeping the edit small and uniform across the many near-identical methods so each one keeps its current structure, and the new API 28 blocks follow that same form. One edge case remains: these methods only write when the file already exists. That behaviour stays, so nothing new is created on devices where the files are absent.

The same three issues appear in sibling classes, so they need the same treatment there. `Query275Util` and `Framework11Activity` have the missing closes, the "YYYY" pattern and the discarded process name. `Interpreter149Item` has the "YYYY" pattern and the discarded process name. Their comments describing the old no-write behaviour also need updating. Other files with this pattern probably exist and still need a look.

Tests should pin down three things. First, after each method runs against a pre-existing file, the file contains exactly the expected string, for example the computed year plus "-01-01" plus the suffix, or the value plus its suffix, rather than being empty. Second, the year used matches the calendar year, which is best checked with a controllable clock at a date like December 30 where the week year differs. Third, on API 28 and above each cmdline method writes the process name followed by its suffix, and when the target file is missing nothing is created.